Many public and package-level methods in the BuilderApi class take parameters with meaningless names such as `s`, `s2`, `b`, `b2`, `n`, `list`, `map`, `array` and `value`. Anyone reading or calling these methods, such as `playbackURLPattern`, `generateMatches`, `openGifPopup` or `captureSelection`, has to trace each call to work out what every argument means. Give every parameter a name that describes its role: URL, HTML, script, title, page number, and so on. Behaviour must stay exactly the same, and callers must not need to change.

BuilderApi is a wide surface that the wizard and browser side call into. Most of its methods read well except for their parameters. `generateMatches(String s, String s2, boolean b, boolean b2)` forwards to `MatchGenerator.generate`, and nothing at the call site says which string is the text and which is the pattern. It also does not say what the two booleans control. `captureSelection(boolean b, boolean b2)` has the same problem, and so does `playbackURLPattern`, which takes two strings, `s` and `s2`, of different meaning. `toggleCapturing(boolean b, String s)` mixes a flag with a nullable URL that switches it into a navigate-and-capture path. The generic names hide intent, and that is where mistakes creep in.

I am only renaming parameters. Each new name comes from how the value is used in the method body or where it is passed on. Strings given to `ScriptInjector.executeAsync` or `evaluateAsync` become `script`. Strings fed to Tidy, `HtmlSerializer` or `TableNormalizerUtil` become `html`. Strings given to `setLocation`, `openUrl` or the `UrlTemplate` expansion become `url`. For `generateMatches` I take the names from what `MatchGenerator.generate` does with its arguments: `text`, `regexp`, `ignoreCase` and `outsideTagsOnly`. For `captureSelection` I use `textOnly` and `resultField`, because the second flag also goes to `ParseSelection`. I name the playback arguments `actions`, `inputs`, `startUrl`, `pageUrl` and `properties`, to match how `playbackHelper.playback` uses them. `extractPage` and `extractAt` get `title` and `pageNumber`, since the int goes into `ParseParameter` in the page position. I am not touching logic, signatures, types, or the order of the arguments.

I could instead wrap related arguments in small parameter objects, such as a match request or a playback request. That would change the call shape for everything that reaches these methods, and some of those callers probably come from the scripted wizard side. Renaming gives most of the readability for none of that risk, so I am keeping the change to names only.

There are some edge cases to check. Several parameters are captured by anonymous `Runnable` and `Callable` instances, for example in `browserLocation`, `openTab`, `openGifPopup` and `setCssEnabled`. Those parameters stay `final`, so the captures still compile under the new names. In `toggleCapturing` I have to rename every use of `s` to `url`, including each null check and the `replaceAll` call. Otherwise the code either fails to compile or, worse, resolves to a different variable. I also need to make sure no new name shadows a field. `url` in `extractAt` is already a local variable, but that method takes `pageNumber`, not a URL, so there is no clash. `enabled` and `show` do not collide with any field I know of, but I will let the compiler confirm that.

Parameter names are not part of the Java binary signature. The code is also probably compiled without keeping parameter names at runtime. So reflective or JavaScript-bridge callers that bind by method name and position should be unaffected. That is still worth a quick check wherever these methods are exposed to the wizard.

No new tests are strictly needed, because the behaviour is meant to be unchanged. The existing suite and a clean compile are the main guard. Where coverage is thin, small tests could pin down current behaviour. `validXPath` and `validRegExp` should return true for valid input and false for invalid input. `dateFormat` should return an empty string for blank input. `normalizeTable` should return its input unchanged when normalization throws. Those tests keep any accidental edit during the renaming from going unnoticed.